Weblab data backed up to disk can come back corrupted when it is loaded. If the backup file contains a non-ASCII character (such as a euro sign in a treatment name) whose UTF-8 bytes straddle an 8 KB read boundary, that character is garbled after loading. Loaded data should match exactly what was written, whatever the file size or character content.

Right now readContents reads the backup file in BUFFER_SIZE chunks and turns each chunk into a String with UTF8_CHARSET before appending it to a StringBuilder. A multi-byte UTF-8 sequence can be cut by a chunk boundary. When that happens, each half gets decoded on its own into replacement characters, and the StringBuilder ends up holding a mangled treatment. I could keep the chunked reading and wrap the stream in an InputStreamReader, which keeps its decoder state between reads. But the simplest fix that is plainly correct is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The file is read whole into memory either way, so holding the bytes first costs little.

The finally block that closes the input stays as it is. The test should write a backup file whose three-byte euro sign sits across the 8192-byte mark, starting at byte 8191. It should then load the file through FileStorage.loadData and check that the treatment string comes back exactly as written.